The withdrawal screen has two problems. Typing just a decimal point as the amount and then picking a card or ticking the points option crashes the screen; instead it should show no fee and leave the fee fields at their bare labels. Also, when the history list is refreshed, the data behind the list and its row count change on a background thread while the list is on screen. A new row should reach the shown list safely, on the main thread.

The fee calculation runs in two places, where a card is picked and where the points box is ticked. Each one parses the typed amount inside a try that only catches JSONException. A lone "." passes any emptiness check but fails the number parse, so the NumberFormatException escapes and the activity crashes. I could pre-validate the text, but both blocks already exist. A NumberFormatException catch next to the JSONException one covers every malformed input at once. The fee labels should then stay at "附加费用：", "提现费用：" and "实际到账：". A test should type ".", pick a card, tick points and assert those bare labels.

In the refresh, the thread's run() writes User.moneyWithdrawHistory and LIST_COUNT (read from "yemiancount") straight from the background. The adapter probably reads both, so its count can change before the handler calls setViewData. The ListView then sees content that changed without a notification. I'll keep the fetched reply in a local and send it in msg.obj. run() still uses that local's "status" to choose msg.arg1 as 0 or 1. The handler, on the main thread, assigns User.moneyWithdrawHistory and LIST_COUNT just before setViewData, only in the branch that already calls it. Assigning there rather than synchronizing keeps every adapter read on one thread. moneyWithdraw is still assigned in run() and probably deserves a look later. A test should submit a withdrawal, refresh, let layout happen before the reply, and then check that the list shows four rows with the new "未审核 1000.00" entry.